The channel-equipment presenter no longer matches the project's utility classes or the standard RxJava API. Its pipelines chain calls through unclear single-letter methods, and it still uses old names for the event bus accessor, the scheduler and result helpers, the uid getter and the network error handler. The sibling presenters are being moved to the consolidated names in the same pass. This presenter needs to build against those names and read as ordinary RxJava, with no change in behaviour. Every load, refresh, bus event and error path should work exactly as it does today.

This presenter does three jobs. It listens on the event bus for a String and for EquipmentMessageBen. A String reloads the alarm types only when it equals "iv_right", and an EquipmentMessageBen is passed straight to view.showEquipmentMessage. It runs three message loaders that differ only in their query parameters and all feed bindMessageBoxResult. And it refreshes the alarm types. Each pipeline chains through a method called `a`, and bindMessageBoxResult also through `n`, which is unclear. From the arguments, `a` takes transformers from RxUtil and `n` takes a lambda that returns an Observable<ResultBean>. So they act as compose and flatMap. The helper names it calls are RxBus.getDefault, RxUtil.rxSchedulerHelper, RxUtil.handleResult, SpUtil.getUid and RetrofitUtil.handleError.

The need comes from the rest of the codebase. AlertMessagePresenter, AlarmInformationPresenter and RemoteSwitchPresenter are moving in the same pass to RxBus.getInstance, RxUtil.ioToMainTransformer, RxUtil.resultTransformer, SpUtil.getUId and RetrofitUtil.handleNetworkError. Those presenters also used two other scheduler helper names, applySchedulers and ioToMain, where this one used rxSchedulerHelper. All three collapse into ioToMainTransformer. If this file keeps the old names it stops building, and its pipelines stay hard to read.

I am keeping this to a rename and not restructuring anything. I could fold the three loaders together, or move the duplicated JSON-parsing flatMap into a shared helper, since AlarmInformationPresenter has almost the same one. Both would change behaviour that this pass is not meant to touch. So I keep each pipeline's operator order exactly as it is. Here flatMap runs before the scheduler transformer, while in AlarmInformationPresenter the scheduler transformer comes first. I don't align the two, because that would move where the parsing runs.

Some things have to stay exactly as they are. The "iv_right" equality check remains, and any other String on the bus is still ignored. In bindMessageBoxResult, an ApiException with code -1 still maps to view.showError with the load_data_empty string. Every other error still goes to the network error handler and is logged through LogUtil.debugText. The cast of the result to MessageBoxBen in showMessages stays. Token and uid are still read from SpUtil on each call, not cached. I probably need to confirm two assumptions. First, that RxBus.getInstance returns the same bus instance the posting code uses, or events would silently stop arriving. Second, that SpUtil.getUId reads the same stored key that getUid read. Neither is something I can assume.

Beyond this file, the remaining callers of the old helper names need the same treatment, and the old names should disappear only once nothing references them. AlertMessagePresenter also uses SpUtil.setUId and RetrofitUtil.toJsonRequestBody, and RemoteSwitchPresenter also uses filter, subscribe and Observable.timer. I'll search the project for getDefault, rxSchedulerHelper, handleResult, getUid and handleError so that no stray reference is left behind.

Tests should pin down the behaviour, not the names. Posting "iv_right" on the bus should trigger exactly one getAlarmTypes call, and any other string should trigger none. Posting an EquipmentMessageBen should reach showEquipmentMessage. A message response that the parser turns into the code -1 error should produce showError with the empty-data string and no network error handling. A parse of valid JSON should reach showMessages with a MessageBoxBen. Each loader should pass the current token and uid from SpUtil in the right argument positions, for example page before uid in getMessagesWithFilter, and e_id before uid in getMessagesWithFilters.